Several Robolectric test classes repeat the same two chores by hand. One is putting a finger down on a view by dispatching an ACTION_DOWN MotionEvent. The other is letting in-flight stub replies land by sleeping 300 ms and then idling the main looper. SearchSettingsDialogTest, AccountSettingsFragmentTest and RatePhotoFragmentTest each carry their own copies. These steps should be shared by all tests deriving from StubTest, so that every test does them the same way and the intent reads clearly.

In SearchSettingsDialogTest the country spinner is touched inline twice with dispatchTouchEvent and MotionEvent.obtain(0, 0, ACTION_DOWN, 0, 0, 0). The test also ends with Thread.sleep(300) followed by shadowOf(Looper.getMainLooper()).idle() to let a late geoInfo reply arrive after the dialog is gone. AccountSettingsFragmentTest already has a private touch helper and repeats the sleep-then-idle pair. RatePhotoFragmentTest repeats that pair as well. I move both into StubTest as public static touch(View) and settle(), next to select and idleUntil. settle throws InterruptedException because of the sleep, and the calling tests are probably already declared to throw it, since they call Thread.sleep today.

Behaviour stays the same. touch dispatches the same event, and settle keeps the 300 ms wait and the single idle. I am not replacing the fixed sleep with idleUntil, because these tests assert that nothing further happens. There is no condition to wait for, only a window in which a stray reply could arrive. In this file, the Looper and MotionEvent imports then become unused and go away. AccountSettingsFragmentTest drops its private touch, and the tests there and in RatePhotoFragmentTest switch to settle(). The existing assertions stay the same and keep pinning down the ignored geo requests and the unchanged rate-photo request.